The plug-in imports the current-channel provider from several packages (channel, channelinfo, channelcore), and ChannelInfo from com.yy.core.channel. Chat view holders and other callers should all use one provider type and one ChannelInfo class, so their channel data and behaviour agree.

This chat view holder imports ChannelInfoProvider from the channel package and ChannelInfo from com.yy.core.channel. Other callers pull a ChannelInfoProvider from channelinfo or channelcore, so the plug-in talks about "the current channel" through several parallel types. Those types can drift apart in method sets and behaviour. The consolidated provider lives in the user package. It declares getCurrentChannelInfo and derives topSid, subSid and short id from the channel it returns, handing room state and actions to FenneRoRoomCore. Its signatures use com.garvato.core.channel.ChannelInfo, so callers have to switch to that class at the same time.

For this holder, only the two imports need to change. ChannelUserInfo stays under com.yy.core.channel.basechannel. What I still have to check is that every member the holder reads on ChannelInfo exists on the garvato class with the same field names. The other callers move in step, including the JoinChannelEvent and ChannelState relocations. A compile of the module is the main check, with a quick look at how chat items render.